The developer API servers screen no longer matches the code around it. Its activity still refers to view model members, binding views, imports and helper signatures that no longer exist, so the screen cannot be built. It also cannot be opened through its feature holder. The activity needs to work against the current view model and layout again. It should list the known servers, scroll to the selected one, add a custom server, show the debug info dialogs, and treat back as "apply". Back should close the screen when nothing changed and log out when a different server was chosen.

Right now the activity is written against an older shape of everything it touches. It imports a binding class and an internal API from packages that no longer hold them, and a model type for effects that is gone. It reads views called recyclerViewApiServers and textViewApiServersEmptyTitle. It observes items, effects, invalidUrlEvent, restartEvent and finishEvent, and calls onAddClick, addServer, processUrl and backPressed. Some calls have unclear short names, such as s, t and u on the action bar, j and E1 on the recycler view, and an i_2 decoration class. None of this lines up with the current view model, which exposes serverItems, built with combineLatest over serverUrls and selectedUrl, and onApplyClick.

I want the smallest change that makes the screen compile and behave, without rewriting its structure. For the imports, I'll alias the new types to the old local names. ApiServersBinding becomes ActivityApiServersBinding, DialogEvent becomes ApiServersEffect, and ApiServersFeatureApi also stands in as ApiServersInternalApi. That way handleApiServersEffect and the viewBinding and DI wiring elsewhere in the file keep working without touching every use. Renaming everywhere would also work, but it spreads the change through parts of the file that don't need it. The unclear calls get their real names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, addItemDecoration with a vertical DividerItemDecoration, and scrollToPosition.

The view model side is mostly a renaming map. Effects come from observeEvents(). Items come from serverItems, which is typed as a nullable list because the combine lambda yields null while no url set exists, so I pass it through orEmpty() to land in the empty state rather than crash. Invalid urls, logout and error arrive on invalidUrlEvents, logoutEvents and errorEvents. The add, url-open and menu handlers map onto onAddNewApiServerClick, addCustomServer, onServerUrlChanged, onPushTokenInfoClick, onAppsflyerClick, onCustomerClick, onSessionClick and onTimeExpireSessionClick. The giad, appId and hwid handlers stay as they are. The padding and clipboard helpers change call shape too: dpToPixelsSystem becomes an Int extension, and copyToClipboard no longer takes the context explicitly.

Back-press semantics need the most care. onApplyClick compares the selected url with the current one, with a trailing slash added to the current one. A blank or unchanged selection fires the error event. A different one logs out, saves the url, clears cookies and fires the logout event. So finish() has to hang off errorEvents, which is odd naming, and I'll rewrite the comment so nobody reads it as a failure path. The logout path still calls ActionCallback.perform only if the application implements it, and otherwise does nothing. Whether the activity also closes in that case is up to the callback, and I should probably check what the app's callback does.

Beyond this activity, the view model itself needs its own updates: combineLatest instead of combine, property access on the provider for currentUrl and urlList, and setValue on the single-event live data. The view model also has to actually expose the plural event streams and observeEvents that I now rely on, which I need to confirm. onDestroy keeps detaching the adapter from the renamed recyclerView.

A Robolectric test should build the screen through its feature holder the way the feature map hands it out. It should select a server other than the current one and press back, then check that the new url is saved, cookies are cleared and the logout callback fires. A second case worth pinning down is pressing back without changing anything, which should simply finish the activity.